The tracking-apps sync response still uses the old data-access and API names, such as AppDataApi.getPerson, realm.a(...) and postAllTrackingApps, while the surrounding code is moving to the EarthmilesApi and readable Realm names. It should call the current methods so the project stays consistent and builds against the renamed interfaces.

Right now TrackingAppsSyncResponse loads the person through AppDataApi.getPerson. When a person exists, it runs AllTrackingAppsTransaction through the opaque realm.a(...). That transaction fills installedApps. The code then wraps the list in AllTrackingAppPostData and sends it with postAllTrackingApps. The sibling classes, SentInstalledAppsTransaction and TrackingAppRegisterCallback, are switching to EarthmilesApi.getPerson and realm.executeTransaction. This class has to follow, or it keeps calling names that are going away. The endpoint on the API service is now called reportAllFitnessApps, so that call changes too.

This is a rename only, and the behaviour stays the same. With no stored person, nothing is flagged or sent. The transaction still has to run synchronously before installedApps goes into the post data, and executeTransaction keeps that order. The result is still ignored through IgnoreResponseCallback. A test should check two things. With a stored person, the posted list matches what the transaction collected. With no person, nothing is posted. I still need to check that the API service declares reportAllFitnessApps with the same request type.